ExtAudioRecorder can leak the native AudioRecord when starting fails. This happens when the device reports an uninitialized state, and when the pre-start check refuses to start after initialization has succeeded. The recording flag is also read across threads without any visibility guarantee. Failed starts should release the native recorder, and the flag should be reliably seen by the record task.

Today initializeRecord throws and catches an exception, reporting false, when getState() is not STATE_INITIALIZED. Before throwing it only nulls the field, so the native AudioRecord is never released. The start path also has a gap. It puts checkReady, initializeRecord and shouldStart into one condition, so if shouldStart returns false after initializeRecord has succeeded, we clear recording and return false. The freshly built recorder stays allocated, which probably blocks the microphone for later attempts.

I'll call audioRecord.release() before nulling it in the uninitialized branch. I'll also split the condition so that only the shouldStart failure calls releaseRecord(). When checkReady or initializeRecord fails, nothing is left to release. The recording field is written here and read by the recordTask Runnable on another thread, so I'll make it volatile. A test should check that a refused or failed start leaves no live AudioRecord and that a later start succeeds.